Comment object types are written as bare integers across the app: 1 for articles, 25 for dynamics, 36 for choice news, 47 for viewpoints. Nothing ties related uses together, so they can drift apart without anyone noticing. The values should have readable names, be defined once, and be shared by every caller.

In AnswerFragment the comment adapter bundle puts the literal 47 under "com.galnera.arg_object_type". A comment there warns that fetchCommentList and hideAllCommentLabel get the same value and that all three must stay equal. Nothing enforces this except the comment. The same pattern recurs elsewhere. ProAudioPlayerFragment passes 1 in three places, ProDynamicFragment and DynamicSyncEvents pass 25, the feed deserializers switch on 1, 25 and 47, and read-history recording uses 47.

I'll use a single shared holder of named compile-time int constants, ObjectType.VIEW_POINT, ARTICLE, DYNAMIC and CHOICE_NEWS, rather than a per-class constant or an enum. The deserializers' case labels need compile-time constants, and the bundle and setter APIs take int. Every value must stay exactly the same, because the server and the event matching depend on it. The remaining bare 47s in fetchCommentList and hideAllCommentLabel probably need the same treatment, which is worth checking. I'll keep the AnswerFragment comment and add that 47 is the viewpoint type. A test should check each constant's numeric value.